The TorviMex news/analysis detail page has no way for readers to react to a piece. The feed's reaction set (thumbs up, thumbs down and four others) should appear as a row on the detail screen. Tapping a reaction sends it to the backend. The row shows the current selection, and shows counts only when they are meant to be visible. A change in reactions should refresh just that row, not rebuild the page. The content section should also pause and resume together with the page, so it stops its work when the page is hidden.

The detail adapter is built on `TorviMexDetailAdapterCallback` and matches on its `PayloadType` classes for partial updates. Those cover zoom size, votes, reply counts and the comment count. `getItemViewType` maps each UI model to a view type, and the last type is `COMMENT_EMPTY_STATE(12)`. Any model it does not recognise falls through to `CONTENT`. That fallback is the trap. If a `NewsReactionsUIModel` is placed in the list today, it gets a content holder and is bound as if it were article body.

The diff callback the page should use already exists as `TorviMexDiffCallback`. Its sealed `TorviMexChangePayload` already declares `ReactionsChanged(newModel: NewsReactionsUIModel)`. I am bringing that class up to date with the real comment models: `CommentHeaderUIModel`, `AddCommentUIModel`, `PaginationLoadingUIModel` and the footer, view-more and empty-state models. With that done, the adapter can switch to it instead of keeping two parallel callbacks.

I will point the base adapter at `TorviMexDiffCallback` and rename every payload branch to the `TorviMexChangePayload` variants. I will also add a `ReactionsChanged` branch that calls `bind` on the reactions holder with the payload's new model. A full rebind of that row is cheap, so a finer payload is not needed.

Reactions get a new view type, `REACTIONS(13)`, which has to sit ahead of the `else` branch in `getItemViewType`. They also need a creation branch and a bind branch that checks the item really is a `NewsReactionsUIModel` before binding.

The holder itself is new. It maps each of the six `ReactionType` values to its layout, emoji view and count view. For each `ReactionItemUIModel` it does three things:
- It sets the emoji text.
- It shows the count only when `showCounts` is true, and otherwise writes an empty string.
- It sets the layout's selected state from `isSelected`, and wires a tap to send `reactionType.apiKey`.

A reaction type with no row is simply skipped. The adapter exposes a nullable click lambda, so no holder crashes if the fragment never sets it. That fragment wiring, and the view model call behind it, still need doing.

For pausing and resuming, I will add `onAttached` and `onDetached` to the adapter for the fragment to call. Each one walks `recyclerView.children`, resolves each child's view holder, keeps only the `TorviMexContentViewHolder` instances and forwards `onViewAttached`/`onViewDetached` to them. This only reaches holders that are currently laid out, not ones sitting in the recycler's cache. That matches "shown content" and needs no bookkeeping in the adapter. I still need to confirm the content holder has those two methods and that the fragment calls them from its lifecycle callbacks.

`urlClickListener` becomes `(Uri?) -> Unit`. The content holder may hand over an unparsable link, and the listener should decide what to do with it rather than the holder guarding against it. The fragment's listener will need to handle null.

Several bindings switch to `inflateAndAttach` or `inflateWithParent` and still pass `false` as the third argument. The related-assets item uses the same helper. Those names are unclear to me, so I need to check that neither one attaches the view to the RecyclerView parent. That would break recycling.

Tests should pin down the following:
- A `NewsReactionsUIModel` gets view type 13, not `CONTENT`.
- A `ReactionsChanged` payload rebinds only the reactions holder.
- Tapping a row sends that reaction's `apiKey`.
- With `showCounts` false, the count texts are blank.
- The selected state follows `isSelected`.
- `onDetached` reaches content holders and leaves the other holders alone.